SplashActivity is hard to read because it is full of bare numeric literals. Channel importance is written as 2, the admin light colour as -65536, the launch intent flags as 268468224 and the fade animations as 17432576 and 17432577. The API-level check compares against 26. Each of these only makes sense through a comment that translates it. There are also redundant casts and needless Boolean boxing. I want the file to use the named platform values instead of magic numbers, without changing what it does. That way the code explains itself and can be reviewed without decoding integers.

Today SplashActivity forces the language to "en" and looks up the logo with a cast. On API 26 and above it creates a notification channel with importance 2. The admin-channel setup also uses importance 2 and sets the light colour to -65536. The token log line wraps its single argument in an explicit Object array. checkInternetConnection boxes the detector's boolean with Boolean.valueOf, stores it in isInternetPresent, and unboxes it with booleanValue. It then starts MainActivity with flag value 268468224 and overrides the transition with 17432576 and 17432577. Every one of these numbers except the admin channel's importance has a comment beside it saying what it means.

The problem is readability, not behaviour. The comments already name the intended constants: IMPORTANCE_LOW, opaque red, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and android.R.anim.fade_in and fade_out. Writing those names directly makes the comments that only translate numbers unnecessary. The comments that explain intent should stay, reworded. One says Back from MainActivity must not return to the splash screen. Another says the low-importance channel is silent. The comment about channels existing only from API 26 stays, and the check becomes Build.VERSION_CODES.O.

I am choosing the named constants over keeping the literals with better comments. Comments drift, and the compiler cannot check that 268468224 really is the two flags. Color.RED needs a new import of android.graphics.Color. The casts on findViewById and getSystemService(NotificationManager.class) can go because both calls already return the target type. getString accepts varargs, so the token can be passed directly. isInternetPresent is assigned a plain boolean and tested directly, which works whether the field is declared as Boolean or boolean, since autoboxing covers the assignment and the test. The field declaration still needs a look.

The values have to stay identical for this to be a pure cleanup. IMPORTANCE_LOW is 2, Color.RED is 0xFFFF0000, and NEW_TASK | CLEAR_TASK should equal 268468224. android.R.anim.fade_in and fade_out should match the old ids, since platform resource ids are fixed. The admin channel keeps its null check on notificationManager. The channel code is still guarded by the same API-level condition, now written as Build.VERSION_CODES.O. One risk is the boxed field: if isInternetPresent were a Boolean that could be null, an unboxing change could matter. Here it is always assigned just before it is read, so it cannot be null at that point.

The same cleanup applies in BaseActivity's MessageDialogFragment. It writes and reads its title under the literal "title_id" while a constant ARG_TITLE_ID exists beside ARG_MESSAGE. It should use the constant on both sides so the key cannot diverge. Its positive button uses 17039370, which should become android.R.string.ok. The "title id of 0 means no title" handling stays as it is. Other activities probably repeat these patterns and are worth a look, but they are outside this change.

Tests should pin down behaviour rather than source text. The channel created on API 26+ should report IMPORTANCE_LOW, and the admin channel should have lights enabled with light colour Color.RED and vibration enabled. The intent launched when connected should target MainActivity with both NEW_TASK and CLEAR_TASK flags set. With no connection, the no-internet alert should appear. For the dialog fragment, a title id passed to newInstance should come back in onCreateDialog, and a title id of 0 should leave the dialog without a title.